On the profile deletion screen, the Delete and Cancel buttons do nothing, because nothing ever connects them to the screen's delete and close actions. When the server refuses a deletion, the error dialog shows whatever raw text the server sent, or a generic auth error. Users should be able to tap Delete and Cancel, and a refusal should say plainly that the profile can't be deleted.

Today `DeleteProfileViewBinder.attachView` only pushes the progress flag into the view. `DeleteProfileView` exposes nothing more than `setProgress`, so the binder has no handle on the buttons, and `onDelete`/`onClose` are never wired from the view side. I'll give the view interface getters for its fields: `getDeleteButton` and `getCancelButton` as `ButtonField`, and `getToolbarHelper` as a `ProgressField`. On attach, the binder sets the click handlers to `this::onDelete` and `this::onClose`. `setProgress` becomes a default method that toggles the toolbar progress field's visibility. That way every implementation gets the same behaviour instead of each one writing its own. This matches how other screens are moving toward field-exposing interfaces, such as the verification code view. Every class that implements `DeleteProfileView` will probably need updating to return these fields.

For `SHOW_DELETE_PROFILE_FAILURE`, the handler currently casts `event.value` to `ServerError` and shows its text, falling back to `unexpectedAuthError`. That fallback text is misleading, and the server's own text isn't user-facing. The refusal here is about a profile the server still needs, such as one with an active order. I'll show a fixed `profileCantBeDeleted` string under the existing dialog tag, and drop the `ServerError` import. That string probably has to be added to the strings source. Tests should check that attaching a view wires both buttons to the right actions, and that `setProgress` reaches the toolbar field. A failure event should produce the fixed message no matter what payload it carries, null included.